In the search-organization screen, the editor-action handler that hides the soft keyboard after a search names its local input method manager `imm1`. The suffix hints at a second manager that does not exist. Rename it to a plain name so the handler is easier to read.

When the user sends a search from the field in SearchOrganizationFragment, the handler loads the organization list and then gets the InputMethodManager from the activity. It hides the keyboard with hideSoftInputFromWindow on the current focus's window token, using HIDE_NOT_ALWAYS. The local variable is called `imm1`. The numeric suffix suggests there was once another manager to tell apart, but only this one is used here. I rename it to `imm`, which is only a readability fix. It is a local, so nothing outside the lambda refers to it. The service lookup, the cast, the window token and the flag all stay exactly the same.

I still need to check that no other `imm` is declared in an enclosing scope of the lambda, because a lambda may not redeclare a local from its enclosing method. Behaviour is unchanged, so no new test is needed. A manual check that the keyboard still closes after sending a search is enough.